The helper that parses an integer from a given position of an argument array ignores the position it is given. It checks that `c[pos]` is non-null and then always parses `c[1]`. Any caller asking for another position gets the wrong value, or no value, silently. This needs fixing so the requested element is the one parsed.

The same class has other problems that make it hard to read:
- The class-path scan is named as if it only loaded version info.
- Its variables are named after the launcher jar but hold every jar.
- Some names are unclear.
- Some values are computed and never used.

These should be cleaned up without changing behaviour.

The concrete defect is in the integer helper. It guards on `c[pos] != null`, then calls `new Integer((String) c[1])`, and its own comment admits the index mismatch. Callers passing `pos == 1` get the right answer by accident. For any other position the result is the second element, whatever it holds. If the array has fewer than two elements, `c[1]` throws `IndexOutOfBoundsException`, which is caught, and the helper returns `null` even though `c[pos]` was present. The fix is simply to parse `c[pos]`, which makes the guard and the read agree. I'll reword the comment so it only states the remaining contract: a non-numeric value still throws `NumberFormatException`, which is not caught here. A non-String element would still fail on the cast; I'm not changing that contract.

Around it, the class-path code reads misleadingly. `loadVersionInfo` does more than read version attributes from the jar named in the launcher manifest. It walks `java.class.path` and fills `classPathUrls` and `classPathNames`. It does this either from the `lib.application` property or, when that path did not come from the config properties, by recursing through manifests. I'll name it for both jobs and update its single call in the constructor path.

The loop variable `jfw_launcher_jarUrl` holds every class-path entry, not only the launcher. `jfwName` is likewise the file name of any jar. Both get generic jar names. The recursive `collectClassPath` really opens a jar's manifest and follows its `Class-Path` tokens, so a name saying it examines the class path from a jar file fits better. Both the self-call and the call from the scan need updating. These methods are private, so the renames stay inside this class, though I should still search the project for any string or reflective reference to the old names. The cycle guard in the recursion, the check on `classPathUrls`, is untouched.

Smaller clarity fixes:
- The `Runnable` called `droplet` rethrows on the event thread, so I'll call it `rethrow`.
- The `KeyboardFocusManager` local called `key` becomes `focusManager`.
- In the key dispatcher, the caret line re-casts `c` to `JTextArea` although `textArea` already holds that cast. Using `textArea` directly is equivalent.

There is also dead code to remove. In the console-log cleanup, a `GregorianCalendar gc` is created and, as far as I can see in that method, never read; I'll confirm nothing later in the method uses it. Inside the filename filter, a matching name is parsed into year, month, day and time `Integer`s, fed to a `GregorianCalendar` constructor, and the result is thrown away. The regex only admits digit groups, so those parses cannot throw, and a default calendar is lenient about out-of-range fields. Dropping the block should therefore leave the filter's result identical: it returns true exactly when the pattern matches.

The same applies to the fatal-error handler. It builds `extendedMessage` with `\r\n`-joined stack frames, but only `messageMarkup` goes to `MessageBox.showError`. I need to check nothing further down in that handler reads `extendedMessage` before deleting it. The develop-mode and skip-setup conditions and the exit status stay as they are.

For tests, the integer helper is where behaviour changes, so that is what to pin down:
- Position 0 and position 2 return their own values.
- A `null` at the requested position yields `null`.
- A position past the end yields `null`.
- A non-numeric string at that position still throws `NumberFormatException`.

A regression check for position 1 should show it still behaves as before. For the log cleanup, a test that console files matching the timestamp pattern are still selected, and non-matching ones are not, would guard the dead-code removal.